Saving a message attachment from the thread attachments screen fails silently. The download runs in the background and any I/O error is only logged, so the user never learns that the file was not saved, and nothing on the screen reacts. Saving should report failures to the user and finish cleanly, the same way on every chat screen.

Today the CreateDocumentContract result goes to AppUtils.saveFile. That helper launches a detached CoroutineScope(Dispatchers.IO), copies the URL stream into the picked Uri, and catches IOException with only a Timber log. There is no callback, so the fragment cannot tell the user or take down a loading dialog. ActionHandler already has a download path in DownloadFileCoroutine. It writes into a ParcelFileDescriptor, reports errors through a callback, reports a null descriptor as an error, and posts the result on the main dispatcher. I'll route this fragment, ThreadInfoFragment and MessagesThreadFragment through ActionHandler.uploadFile, opening the descriptor in "w" mode. Each screen gets an ErrorMessageHandler with its own index; this one uses 1.

I'll delete saveFile from AppUtils rather than keep two download paths. The handler needs to reach the screen's state, so adapter, loadingDialogManager and loadingDialog become non-private. I still need to check that the no-argument ActionHandler has a target that casts to CoroutineScope. A test should show that a failed download calls the handler and dismisses the loading dialog, and that a null descriptor is reported as an error.